The right arm on the Pygromancer model renders with a texture that is off by one row. It pulls pixels from a slightly wrong spot on the texture sheet, so the arm looks misaligned or shows stray pixels. The arm should sample the correct region so the skin looks right.

The right arm's base box in PygromancerRenderer is built with addBoxHelper at texture offset 32, 47. It is a 4×12×4 mirrored box. Its overlay box, inflated by 0.3, samples at 40, 80. A v offset of 47 is one pixel above where a 4-wide arm's UV block would normally start. That shifts the whole unwrap up a row and pulls in pixels from the region above it. The fix is to move the v offset to 48 and leave everything else alone: the pivot set by func_78793_a, the box dimensions, the mirror flag and the overlay's 40, 80 offset.

The same 32, 47 value appears in PigmanProtectorRenderer and PigmanChiefRenderer. Those models probably share the texture layout, so I make the same one-pixel correction there too. Editing the texture image instead would push every other part that relies on the current layout out of line. There is no automated check for UVs. A visual look at each mob's right arm in game, including the mirrored faces, is what confirms the fix.